When voice search results for a category such as "科幻" show in the recommendation grid, the poster images do not reliably match the videos. The grid reuses rows as the remote moves through pages of results. A row that once showed a poster can keep showing it after it is bound to a video with no picture, so the wrong image appears. Each row should show a poster exactly when its video has one, on every page and after paging down and back up. A test should cover this.

The voice control test says "打开科幻" and waits for a grid of 8 results. It checks the spoken result count, presses DPAD_DOWN on the fifth item to reach a page of 2, then DPAD_UP to return to 8, then clicks the first item. Posters are never checked. The likely cause is the adapter behind the grid, RecomImgAdapter, probably binding the image only when a TitleData has a non-empty img. It never clears the ImageView otherwise, so a recycled row keeps the previous video's drawable. The fix belongs in that adapter's bind path. It should load the image when getImg() is non-empty and clear it when empty, and it probably also needs to cancel or ignore a pending load for the old item. I still need to check the adapter to confirm.

For the test I want a check that does not depend on which exact videos have pictures. It walks the grid's visible children, maps each one to its item through getChildAdapterPosition and getItemObject, and compares whether the R.id.recom_img_img_textv ImageView has a drawable against TextUtils.isEmpty(video.getImg()). A null item is skipped, since a row may be mid-bind.

Images load asynchronously, so I wrap the check in AppStart.waitFor rather than asserting right away. I run it on the first page, after paging down to the 2-item page, and after paging back up. The round trip is where a recycled row would show a stale poster. The lambda captures a final copy of the first grid reference. That works only if the same RecyclerView instance stays in place across pages, which I should confirm.